The in-app customer-service chat is tied directly to the Easemob SDK. Callers use a misspelled singleton accessor and a start call that takes no context. Chat should be reachable through one cleaner service API that any screen can open, and screens should be able to post system messages without touching the SDK themselves.

Right now the bridge web view opens chat with ChatService.getInstence().start() when the JS action is 108. It forwards web-side system messages through ChatService.getInstence().sendMsg(ChatUtil.buildSystemMsg(type, msg)). Elsewhere, OpenAccountActivity builds an EMMessage and calls EMChatManager directly. So the Easemob types have leaked out of the service, and the accessor name is a typo that every call site repeats. I'm reshaping ChatService so that getInstance() returns the singleton. start takes the launching Context, which the service then probably uses to open the chat screen. addMsg takes a message string and leaves queueing or delivery to the service.

In this file that means two things. The 108 case passes BridgeWebViewActivity.this, not a bare this, because it sits inside an anonymous handler. The system-message path calls addMsg instead of sendMsg. Every other screen that opens chat needs the same rename plus a context argument. GuideActivity's static init becomes an instance init. A test should check that action 108 starts chat with the activity as context, and that a system-message payload's type and msg reach addMsg as a single built string.